Several tests, including the splash screen's storage-warning test, find the app's last popup by calling ShadowApplication.getInstance().getLatestPopupWindow() inline. The same lookup is copied across test classes, with a mix of imported and fully qualified forms. The suite should reach the latest popup through one shared way, so these tests read the same and stay easy to keep up.

The splash test's missingOrFullStorageAsksAndIgnoreGoesOn calls ShadowApplication.getInstance().getLatestPopupWindow() twice. First it checks the "没有检测到你的SD卡" popup when storage is removed. Then it checks the "小于10MB" popup when storage is nearly full. The same call is repeated in the topic report, topic show, message paper and notice list tests. Each class goes to the ShadowApplication singleton on its own, some through an import and some by full name. I want all of them to use one helper on TestSupport, since every one of these tests already extends it.

The helper could keep using ShadowApplication.getInstance(). I'd rather it reach the shadow with shadowOf(RuntimeEnvironment.getApplication()), so the lookup is bound to the current application. In this file I then drop the ShadowApplication import and call latestPopup() in both places. The assertions stay exactly as they are: the popup's text checks, the performClick on common_button_update that must finish the activity, and the after(5) check that nothing starts next. So the test still pins down both storage warnings and the ignore path.